In the school directory list, tapping an entry should hand the chosen directory back to the screen that opened the list, and removing an entry should delete it from the device. Picks must only count when the list was opened to select a directory; otherwise they are ignored.

Right now `ActionInvoker` launches `handleViewAction` in `viewModelScope` when `kind` is 0. Any other kind is passed to `handleUserAction` only when `owner.options.mode` is `DirectoryMode.PICK`. Otherwise it just logs through Napier. The view model's mode probably now lives on `route` as a `BraveZoMode` whose selecting value is `SELECT`, so this check reads the wrong place. The handlers have also changed: a view action deletes the row by URL, and a user action sends the link back through `navigation`.

I'll import `BraveZoMode` under the alias `DirectoryMode`. That keeps the local name and the "picking mode" comment readable without a wider rename. The `when` switches to `owner.route.mode` and `SELECT`. Every other mode still falls through to the log line. `handleUserAction` is probably no longer suspending, but launching it is harmless.

Tests should pin down three things:
- In SELECT mode, a user action sends the link back as the result.
- In any other mode, nothing is sent.
- Kind 0 deletes the stored row whatever the mode.